The attribute certificate validator can throw a NullPointerException in two cases. One is when it builds a diagnostic from the holder name but the attribute certificate is null. The other is when no CRLs are supplied, so the cert store parameters stay null. Validation should run cleanly in both cases.

In the chain-processing branch, the message text takes its CN from `x509AttribCert.getHolderName()`, as the comment there says. The guard only checks the holder name, though. If `x509AttribCert` itself is null, which this path probably allows, the call throws before any useful result comes back. I'll put a null check on `x509AttribCert` ahead of the holder-name check, short-circuited so the existing behaviour stays the same whenever the certificate is present.

Further down, `CertStoreParameters params` starts out null. It gets a value only inside the branch where `crl` is non-null and non-empty. When there are no CRLs it stays null, and that null probably ends up in a `CertStore.getInstance` call, which rejects it. Starting it as an empty `CollectionCertStoreParameters` gives a usable default. The CRL branch can still replace it. Tests should cover a null or empty CRL collection and a null attribute certificate reaching the CN reporting path. Neither should throw a NullPointerException.